The sign-up request object is named as if it changed a PIN. Its fields are mobileNo, sessionId and pin, but the sign-up screen puts the user's name, phone number and chosen password into them. The request should name what it actually carries, so callers stop filling the wrong-looking slots.

ChangePinCall.createCall passes mobileNo, sessionId, an empty string and pin to service.signup, in that position order. SignUpActivity fills these fields with the user name, the normalized phone number and the password. So what reaches the server is already right, but each field is named for something other than what it holds. The class comment even says it sends "the new PIN," and the next person to touch this is likely to wire it up wrong. I'll rename the fields to name, mobileNo and password and update the comment to say it sends sign-up details. Renaming the class itself would touch more call sites and the view model, so I'm keeping it for now.

The positional order into service.signup has to stay exactly the same, name first, mobile second, the empty string third and password fourth, so the request goes out unchanged. SignUpActivity needs its assignments updated to the new names. The same misnaming shows up in VerifyOtpCall, GetUsersCall and RegisterCall and their callers, so I'm renaming those together. A test should build a request and check the argument order handed to service.signup.